Some local variable names in the verification code are terse or misleading. Examples are a one-letter iterator `i` and a list called `array`, and elsewhere a result held in a variable named like a record. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In VerificationRecord, the loop that checks whether any SignatureVerificationResult has signed data stores `getSignedDataArray()` in a variable called `array`. That name describes the container, not its contents, and the value is really a List<DataPackage>. `reIndexSignatureVerificationResults` walks the results with an iterator named `i`. That name looks like an integer loop index, which is confusing right next to the `idx` counter that actually does the indexing. I will rename these to `signedData` and `it`. The null check, the `size() > 0` test and the index assignment stay exactly as they are.

The same cleanup applies in the PDF verify client. There a loop variable over SignatureVerificationResult is named `signatureVerificationRecord`, and an AnnotationEntry loop variable is named `i`. Further files probably need the same treatment. Since these are purely local renames, no signatures change and callers are unaffected. No new tests are needed. The existing verification tests only need to keep passing unchanged.